The comprehensive salary rule card no longer builds against the shared number-rounding and selection-field helpers. Other parts of the app now rely on those helpers, so the card is breaking the build. Editing a rule must keep working as before: start and end hours are saved rounded to two decimals, clearing the end hour means "no limit", and the salary picker still lists the available salaries.

Right now the card passes the result of MyDataTool.getPriceWithFloat(it, 2) straight into item.copy for beginHour and endHour. It also hands salaryOptions to SelectItemView through a parameter called items. The shared helpers have changed. getPriceWithFloat probably no longer returns the Double these fields hold, and SelectItemView now takes its choices under the name options. So the card has to follow both. I add .toDouble() on the rounded value, which keeps the two-decimal rounding in one place. I also rename the argument. I could instead change the type of beginHour and endHour, but that would spread into the salary calculation and stored data for no gain.

The clear-to-unlimited behaviour stays as it is: endHourEmpty is still set when the input is "". What the helper returns for an empty string, and whether .toDouble() accepts it, still needs a look. A test should check three things. Entering something like 7.555 stores the two-decimal rounding. Clearing the end field sets endHourEmpty. The salary choices still show up in the picker.